The activities (feedback, about us, device info, enable keyboard, and probably others) look up their views through a separate `ViewIds` holder class instead of the generated `R.id` resources. The same file often mixes both: the radio option switch cases already use `R.id`, while the lookups use `ViewIds`. That second list of ids can drift from the layouts and makes the code harder to follow. Every view lookup should refer directly to the layout's resource ids. Screens must behave exactly as they do now.

In FeedBackActivity, every `findCachedViewById` call passes a constant from `ViewIds`. That covers the native ad title, body, icon, call-to-action button, media view, AdChoices container and `NativeAdLayout`, as well as the images `RecyclerView`, the radio group and its first option, the message `EditText`, and the back, more-options and send buttons. Yet the same class already uses `R.id.rOption1` through `R.id.rOption4` as case labels in the radio group listener, and `R.style` and `R.menu` elsewhere. So the file already depends on the generated resource class, and `ViewIds` adds a second layer of ids on top of it.

That second layer is the real problem. The ids are defined in the layout XML, and `R.id` is generated from that XML. `ViewIds` is a hand-kept mirror of it. If someone renames or adds a view in a layout and forgets the mirror, the activities get a wrong or missing id. Readers also have to check that `ViewIds.etMessage` and `R.id.etMessage` mean the same thing. Pointing every lookup straight at `R.id` removes that doubt and makes the lookups match the switch cases in the same method.

I considered keeping `ViewIds` and making each of its fields forward to the matching `R.id` value. That keeps the indirection and the import in every screen and buys nothing. I also considered moving these screens to view binding. That would change how views are found and cached, which is far more than this task needs. A direct one-for-one swap of the id source keeps `findCachedViewById` and the rest of the control flow untouched.

Behaviour should not change as long as each `ViewIds` field holds the same value as the `R.id` field of the same name. I should confirm that before relying on it. The feedback screen is most sensitive to any mismatch. `onCreate` checks the option whose id comes from `((RadioButton) findCachedViewById(ViewIds.rOption1)).getId()`. The listener then switches on `R.id.rOption1` and the others to set the message hint. The send handler reads `getCheckedRadioButtonId()` and falls back to that button's label when the message is empty. All of this only works if the looked-up radio button is the one whose id the switch expects. After the swap it is consistent by construction. I am also leaving the ad-binding logic alone, including which views are registered as clickable and how visibility is toggled when the icon or call to action is missing.

The same swap has to happen in AboutUsActivity, DeviceInfoActivity and EnableKeyboardActivity. The Kotlin one calls `nativeAdLayout.findViewById` with `ViewIds.ad_headline_bottom`, `ViewIds.ad_body_bottom` and `ViewIds.llAdChoiceContainer`. It likely applies to further screens as well. Each file then drops its `ViewIds` import. Whether the `ViewIds` class itself can be removed needs a project-wide search for remaining references first. If every use is gone, it can be deleted so it cannot drift again. Every name I switch to also has to exist in the layout each activity inflates, and the build alone will not tell me.

For verification, the build is the first check, because any `R.id` name that does not exist fails compilation. At runtime, a test should open the feedback screen and pin down the following. The first radio option is checked and its hint is shown. Choosing each other option shows its own hint. Sending with an empty message uses the checked option's label. The more-options button opens the popup menu. The native ad, when loaded, fills title, body and call-to-action and becomes visible. The other touched screens should likewise show their ad views bound correctly.